QNBleDevice decides device types and scale categories by comparing against bare integer literals such as 101, 121, 123, 126, 128, 129, 130 and 134. A reader cannot tell which scale each number means, and the values can drift from the project's shared category definitions. The comparisons should refer to the named scale-category constants, and the classification results must stay exactly the same.

Right now deviceTypeOf returns the category itself for 101, 123 and ScaleBleUtils.CATEGORY_RULER. It maps 120–125 to 120, maps 126 to 160, and maps 128–134 except 130 to 140. Everything else falls to 100. isCategory121 checks for 121, and isVaScale checks 128, 129 and 134. Only the ruler case already uses a named constant. The other values are magic numbers, even though ScaleType in com.dravanex.scale.constant probably already names these categories. I plan to import ScaleType and use SCALE_BLE_FOODIET, SCALE_BROADCAST_SINGLE_FOODIET, SCALE_BROADCAST_QN_HS, SCALE_BLE_DOUBLE, SCALE_BROADCAST_DOUBLE, SCALE_BLE_VA, SCALE_BLE_VA_TN and SCALE_BLE_VA_EIGHT where the literals are now. Before relying on that, I still need to confirm in ScaleType that each constant holds the value it replaces.

I am keeping the range bounds 120–125 and 128–134 as plain numbers. They describe ranges, not single scale types, and naming only their endpoints would mislead. The returned device types 120, 140, 160 and 100 also stay literal, because they are device-type codes rather than scale categories. The behavior must not change. A test should check deviceTypeOf at each boundary and special value (101, 123, 126, 130, 120, 125, 128, 134), plus one value outside all ranges. It should also cover isCategory121 and isVaScale for each VA category and for a non-VA category such as 130.